On the OTT home screen, the banner test checks that each page's "Trailer" button opens the right media id, but not that the page shows that show's name. The banner should display the title of the show it opens, and a test should confirm this.

Today the banner test in MainActivityOTTTest moves through the pager pages. On each one it takes the next started activity, checks that `req_frag` is 10 and collects the `media_id`. Afterwards it only asserts that "5001" is among the ids and that none is null. It never looks at the text on the page, so a banner could open the right trailer under an empty or wrong title and still pass. I want to tie what the user sees to what the click opens.

Inside the loop, when the trailer carries "5001", I'll read the `media_name` TextView from `home.viewPager.getChildAt(i)` and expect "مغامرات كريم". That needs the TextView import. I check only the one id whose fixture title I know, rather than mapping every banner. The weak spot is whether child `i` really is the page that was clicked, since pager children need not follow adapter order; I should confirm this holds in the fixture. Related work elsewhere covers the EMAG coming-soon pager's name, date and price, and poster requests in the program grid.